Benchmark checkpoints are logged through RppgBench.log with bare integers such as 0 for a new camera frame and 3 for the start of face detection. These magic numbers make timing logs hard to read and easy to mix up. Each checkpoint should be identified by a readable, named value.

In RppgCameraManagerBase, each incoming camera frame calls RppgBench.log(0) before setting the overlay size and calling onCameraCallback. Elsewhere, MappedFlowCollector calls RppgBench.log(3) just before awaiting face detection. The integers carry meaning only through convention, so a reader has to look up what 0 or 3 stands for. A typo would also log the wrong checkpoint without any warning. I'm replacing them with a BenchEvent enum in the bench package, with constants such as NEW_CAMERA_FRAME and FACE_DETECTING_STARTED. RppgBench.log then takes that type.

I prefer an enum over named Int constants, because the compiler will then reject a stray number at the call site. Every caller has to be updated together. This file and the collector are the ones I know of, but I still need to search for any other log calls using integers, probably for checkpoints 1 and 2. If the bench output or its analysis depends on the numeric ids, the enum's ordinal or an explicit id must keep the same values. A test should check that each event maps to the id it had before.